The app-version check after the update service responds is unreliable. It compares the server's version string with the installed version by reference, so matching versions can still count as different. The outdated-version branch should run only when the two version strings really differ.

In UpdateServiceClient's post-execute handling, a non-null updatResponse is logged and then getVersionApp() is checked against ClaroVozUtils.getVersionName() with !=. These are probably both Strings. In that case != tests object identity, not content. A version string parsed from the web-service response will almost never be the same instance as the one the app reports, so the "old version" branch fires even when the text matches. The branch only holds a TODO for now, but whatever goes there later would wrongly nag every user.

I'll compare by value with TextUtils.equals instead of calling getVersionApp().equals(...). TextUtils.equals is null-tolerant on both sides, so a response without a version field won't crash. Two nulls count as equal, and a single null counts as different. I need to import android.text.TextUtils. A test should check that equal-content strings in distinct instances don't trigger the branch, that different strings do, and how null is handled.